The import progress view keeps spinning its icon even after the view has left the window, which wastes work and can leak the view through the running animator. When the view comes back, the spin should pick up again if it was running before. Once import reaches 100%, the finished icon should sit upright instead of frozen at an odd angle.

Right now ImportProgressView creates a ValueAnimator that rotates iconView, and startProgress() starts it. Nothing ties that animator to the view's lifecycle. If the view is detached partway through, for example when the screen goes away, the animator keeps ticking and keeps a reference to the view. When progress hits 100 the animator is cancelled, but the icon keeps whatever rotation it had at that moment, so the completion drawable can show up tilted.

I'll override onDetachedFromWindow to record whether the animator isStarted() in a boolean field and then cancel it. onAttachedToWindow, only when that flag is set, clears the flag and then restarts it. Restarting from the beginning is acceptable for a continuous spin, so I don't need pause/resume. On completion I clear the flag too, so a later reattach doesn't spin the finished icon, and I reset the rotation to 0 with ViewHelper so it works with nineoldandroids on old APIs. A test should check that detach stops the animator, that reattach resumes it only if it was running, and that after 100 the icon stays at rotation 0 and does not resume.